The view-binding class for the novel reader screen carries explanatory comments on its click-view field and its shared click listener. Please remove them so the class is plain wiring with no commentary to keep in step with the code, and its behaviour stays unchanged.

Today NovelReaderActivity_ViewBinding binds the reader's views to the activity's fields. It keeps a clickViews array, documented as the views whose taps reach the activity's handlers so that unbind() can detach them. It also builds one DebouncingOnClickListener, with a comment saying that its doClick picks the handler by the tapped view's id. Both comments only restate what the code already makes clear, and they are one more thing that can drift if the binding changes. I am removing just those two comments and leaving the field, the listener and the lookups exactly as they are.

Nothing else needs to change to match, because no behaviour moves. No new test is called for. The existing tap tests that go through AppTest.click on this screen should still pass, which confirms that the listener still works as before.